The header's composable singletons spell out the full package path for `Icon` and `MaterialTheme` on every use, while neighbouring calls such as `Text`, `Spacer` and `Modifier` use plain names. The same clutter appears in the navigation drawer singletons and the copy-and-sync action. This makes simple icon and label definitions hard to scan and inconsistent within a single file. I want these references to read like the rest of the code, with plain names. Behaviour must not change: the same icons, tints, text styles and screen-reader descriptions.

Of the singleton lambdas in `ComposableSingletonsAppHeader`, `menuIcon`, `helpIcon` and `infoIcon` call `androidx.compose.material3.Icon`, and `menuIcon`, `helpIcon` and the Retry and Stop row contents read colours and typography through `androidx.compose.material3.MaterialTheme`. This happens even though `Text`, `Spacer`, `Modifier` and `Icons.Outlined` are already written unqualified. Nothing is wrong at runtime. The long paths are just noise that buries the parts worth reading: the `contentDescription` choices ("Menu", "Help", or null for decorative icons) and the `error` or `onPrimaryContainer` tints.

I will replace the qualified references with `Icon` and `MaterialTheme` and rely on imports. The file header probably needs `androidx.compose.material3.Icon` and `androidx.compose.material3.MaterialTheme` imports, and I still need to check whether they are already there. The main risk is name resolution. If the file, or any of the sibling files I am touching, imports the Material 2 `androidx.compose.material.Icon` or `MaterialTheme`, or a local type with the same name, the short name would silently bind to the wrong symbol. The tints or typography would then come from a different theme. I will check the import blocks before relying on short names. I will also leave `Icons.Outlined` alone, since it is a different symbol from `Icon`.

The same cleanup applies to the drawer singletons, where `Arrangement`, `Alignment` and `MaterialTheme` are spelled out in full. It also applies to `CopyAndSyncAction`, where `android.content.Context.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`. Each of those files needs the matching imports confirmed too. No new behaviour is involved, so the main checks are that the module compiles and that existing UI tests still pass. A useful test would assert that the header icons keep their "Menu" and "Help" content descriptions, that the info icon stays without one, and that the Retry and Stop labels still render.